The work log list's paging breaks when a request fails. After a failed load, or one the server rejects, the next scroll asks for the wrong page, so entries get skipped or the list never gets an adapter. Paging should stay consistent after errors and retry the same page.

The response handler installs the adapter only when page == 1 and otherwise just calls notifyDataSetChanged. Page is probably incremented before each request. If it is, a failure (a non-success result that shows resultMsg, or a JSONException that shows the connection toast) leaves page advanced even though no data came in. The next load then requests a later page, and rows are silently skipped. If the first page itself fails, page is no longer 1 on the retry, so no adapter is ever created and adapter.notifyDataSetChanged would run on null.

I'll decrement page in both failure branches so the retry asks for the same page again. I'll also key adapter creation on adapter == null rather than on the page number, which guards against any mismatch between them. I still need to check where page is incremented and that pull-to-refresh resets it. A test should make page 1 fail, then retry, and check that the adapter exists and the same page is requested.